The settings wrapper that apps use to configure the embedded web view exposes many pass-through methods that nothing calls. These include the JavaScript-enabled getter, display zoom controls, overview mode, text zoom get/set, cache mode getter, DOM storage, database, geolocation, automatic window opening and default text encoding. Each one has to be carried in the base class and in every engine-specific subclass, which widens the surface we must keep working. The public settings API should shrink to the calls apps actually make, and behaviour for those calls should stay the same.

Right now WebSettings is a thin delegating class: every public method forwards to `delegate`. The Android-backed subclass, WebSettingsAndroid, overrides each of them and forwards to the platform `settings` object. So every setting costs two methods across two classes, and probably a matching method in whatever the delegate's type is. The unused ones are getJavaScriptEnabled, setDisplayZoomControls, setLoadWithOverviewMode, setTextZoom, getTextZoom, getCacheMode, setDomStorageEnabled, setDatabaseEnabled, setGeolocationEnabled, setJavaScriptCanOpenWindowsAutomatically and setDefaultTextEncodingName. They add maintenance and give nothing back. The WebView wrapper is being trimmed the same way: HitTestResult, extra load variants, stopLoading and the impl getter all go.

I'm deleting these methods outright rather than deprecating them. A deprecation step would keep all the forwarding code in both classes, and removing that code is the point. Both classes have to change together. If I drop a method from WebSettings but leave the override in WebSettingsAndroid, its @Override no longer matches anything and the build fails. I also need to search the project and any sample or host apps for callers of each removed name, since any caller will stop compiling. The delegate's own interface probably declares these methods too and still needs a look.

One edge case matters. setTextSize in WebSettingsAndroid still calls the platform's setTextZoom with `t.value`, so text sizing keeps working even though the public setTextZoom and getTextZoom go away. The kept methods need no change: setJavaScriptEnabled, zoom support, built-in zoom, file access, wide viewport, media gesture, text size, user agent, cache mode setter and mixed content. A compile check is the main test. A small test should pin down that setTextSize still reaches the platform text zoom and that the remaining setters still forward.